The load-module dialog's three buttons (not now, install, cancel) are wired through a click-listener class whose name ties it to modules, even though all it does is route a button index back to the dialog. The listener should have a name that matches that generic role, and behaviour must not change.

Right now each of the three buttons in LoadModuleDialog gets a ModuleButtonClickListener built with the dialog and an index: 0 for not now, 1 for install, 2 for cancel. The index is probably switched on inside the listener to call the matching dialog action. None of that is about modules as such, so I want the class called DialogButtonListener. I'm renaming the existing class rather than writing a new one so that the index-to-action mapping stays exactly as it is.

The constructor signature, the indices and the order the buttons are wired in all stay the same. Only the type name changes. The class has to be renamed in its own file. I also need to search for any other users of the old name, since other dialogs may build the same listener, and update them too. A test should tap each button and check that it still triggers the same action as before, especially that install, index 1, still moves the install state forward.